The layout binding classes, such as ActivityCreditGraphBinding, implement an interface with the unclear name `a` from package `c.u`. They cannot be used where an AndroidX `ViewBinding` is expected, and they give no typed way to get the root view. They should work as standard view bindings and expose their `RelativeLayout` root.

Today ActivityCreditGraphBinding keeps a private `rootView` of type `RelativeLayout`, and a `bind` path that throws a `NullPointerException` naming the missing resource when a required view is absent. But it implements the interface imported as `c.u.a`, whose meaning is unclear, and nothing outside the class can reach `rootView`. I switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I also add an overriding `getRoot()` that returns `rootView`. Java allows the covariant `RelativeLayout` return type, so callers get the concrete root without a cast, which is better than returning a plain `View`.

The same edit has to go through every binding class. The sibling bindings (chat, deposit info, deposit issue, date picker and others) get the same treatment. Where a class already uses `@NonNull`, its `getRoot()` gets that annotation too. The lookup and exception logic stays as it is. A test should check that `bind` on a complete layout gives a binding whose `getRoot()` is the very view passed in. It should also check that the binding is an instance of `ViewBinding`.